Robolectric tests such as WwdzConfigManagerTest and RouteUtilsTest each set up the app environment themselves. They pin a plain Application through @Config and then initialise shared-preference utilities and the network client by hand, or call a helper to start the app. This duplicated setup can drift from how the real app starts. The tests should run against the application Robolectric provides by default, with only the stub server started once per class, so each test keeps only its own setup.

Right now WwdzConfigManagerTest is annotated with @Config(application = Application.class), so Robolectric gives it a bare Application. Because of that, setUp has to call WwdzSPUtils.get().init(app) and WwdzServiceManager.getInstance().initClient(...) itself. It passes an anonymous WwdzNetAdapter with an empty tokenInvaild and WwdzNetEnv.RELEASE. Only after that does it call restartConfigManager(). RouteUtilsTest has the same override, and it builds its application through AppStart.start(). Every test class is reproducing the app's startup work in its own way.

I plan to drop the @Config override, so Robolectric probably uses the application declared for the module, and I expect that application to do the SP and network client initialisation itself. That expectation still needs a look. With it, the manual init in setUp goes away, and so do the imports for WwdzNetAdapter, WwdzNetEnv, WwdzSPUtils and Config. The app then comes straight from RuntimeEnvironment.getApplication(). The stub server must be running before the application initialises anything that reads its address. So I add a static @BeforeClass that calls StubServer.start() and keep StubServer.reset() in @Before for per-test state. StubServer.start() needs to tolerate being called again across classes; I still need to check that. RouteUtilsTest gets the same treatment: the @Config override and the AppStart import go, a @BeforeClass starts the stub server, and RuntimeEnvironment.getApplication() replaces AppStart.start().

To verify, the existing assertions should still pass unchanged. Config changes should still reach the listeners through restartConfigManager, and routes should still resolve. That would show the default application leaves the same client and preferences in place that the manual setup used to create.